Several copies of the fragment helper that starts an activity exist today, each in a different package and under a different method name: openActivity, start, launchActivity, and a few unclear short names. The action that opens the main screen from a quote should use the single shared fragment helper so all callers behave the same way.

Right now OpenMainScreenAction imports FragmentDialogs from app.util. Its invoke() gets the context from requireContext(), builds the intent with MainActivity.Companion.intentFor, and calls openActivity(fragment, intent, false). Other callers reach similar helpers under fragments.FragmentDialogs, util.FragmentDialogs, or oddly named methods on j4.a_2. Because of that, the same "start this activity from a fragment, maybe finish" behaviour is spread across several names. That makes it hard to know which helper to use, and they could drift apart.

I'm pointing the import at app.extensions.FragmentDialogs and calling startActivity with the same intent and the same false flag. The action then keeps behaving the same: it still doesn't finish the current screen. The sibling OpenMainScreenWithBackAction gets the same switch and keeps its true flag and null-context guard. The old helper classes still need a look to see whether anything else uses them before they can be removed. A test should check that invoke starts MainActivity without finishing the host activity.